In the application class, the field holding the native ad loader is named `nativeAd`. That reads as if it holds a single native ad. The class also keeps a `nativeAds` list of actual `UnifiedNativeAd` objects, so the two names are easy to mix up when reading the callbacks. Please give the loader field a name that says what it holds, without changing how native ads are loaded.

Today the private `AdLoader?` field is called `nativeAd`. Next to the public `nativeAds` list of `UnifiedNativeAd`, that name suggests it is one of those ads, when it is really the loader. The `forUnifiedNativeAd` callback adds each ad to `nativeAds` and then checks `nativeAd!!.isLoading`. The failure listener checks the same flag before calling `setNativeAdLoading(true)`. Reading `nativeAd!!.isLoading` right after `nativeAds.add(ad)` is exactly where the confusion bites. I'm renaming the field to `nativeAdLoader`, which matches its `AdLoader` type and keeps it clearly apart from the list. That reads better than reusing "ad" with a suffix like "Builder", because the object is the built loader, not the builder.

The field is private, so the rename stays inside this class. I'm updating both `isLoading` dereferences, the `builder.build()` assignment, and the `?.let` guard around the test-device setup. The comment explaining that the field must be assigned before loading names the field, so it changes too. I'll also wrap it to keep the line short. The `!!` dereferences and the assignment order stay as they are, so behaviour is unchanged. No new test is needed beyond checking that the class compiles and that ads still populate `nativeAds`.